Every directory screen (province, community, institute, birthday and others) repeats the same boilerplate. Each one wires the action bar by hand: title, back button and a refresh button that checks connectivity. Each one also builds its GET request as an anonymous JsonObjectRequest subclass that overrides getHeaders to attach the stored bearer token. Screens with a search box add a full TextWatcher as well. These copies drift apart, and any change to token handling or refresh behaviour has to be made in many places. The screens should share one implementation and keep behaving as they do today.

In the province screen, onViewCreated sets the action bar title from the "provinceType" argument, or an empty string when there are no arguments. The back arrow calls mActivity.onBackPressed. The refresh icon calls getProvince when Utils.isOnline is true and Utils.showNoInternetToast otherwise. getProvince builds a JsonObjectRequest with a null body. It then overrides getHeaders inline to return a fresh HashMap holding "Authorization: Bearer " plus the saved "token" setting. The community, institute and birthday fragments carry near-identical copies. Some add a hideKeyboard call on back and a TextWatcher that forwards text to the adapter's filter.

I'll pull the authenticated GET into a shared request class, TokenJsonRequest. It takes method, url and the two listeners and attaches the same Authorization header. The fragment can still assign it to a JsonObjectRequest variable and pass it to Utils.retryPolicy and the WebApiRequest queue unchanged. The action bar wiring becomes a Utils.setUpActionBar helper that takes the binding, the activity, the title and a refresh callback; here the callback is this::getProvince. A single helper is better than a base fragment class. These fragments use different binding types and sometimes nest the action bar (mBinding.actionBar.actionbar), so passing the inner binding works everywhere without forcing a class hierarchy. Search screens get a separate Utils.filterOnSearch that takes a supplier of the filter. mAdapter is null until the first response arrives, so the supplier has to be read lazily, not captured once.

Things to preserve: the helper must keep the online check before refresh. The token should be read when headers are built, not when the request is constructed, so a refreshed token is picked up. The institute and birthday screens hid the keyboard on back and the province screen didn't. I need to check whether the helper applies hideKeyboard uniformly, which is probably harmless. Once the inline override is gone, the HashMap and Map imports here become unused and go away.

Tests should pin down that TokenJsonRequest's headers contain exactly the bearer header built from the saved token. The refresh click should call the callback when online and show the toast when offline. The title should fall back to an empty string when no arguments are passed.